The session and gift services are getting clearer method names for loading the module catalog, reading the user's branch, and saving the preferred branch. The upgrade screen's continue button still calls the old names and must move to the new ones, so the build works and the screen behaves as before.

When the user taps continue, the listener does three things in order. It asks the gift service to load gifts, passing the activity. It reads the branch id from the session manager. It hands that id to the gift service. Then it goes on to the saved branch model and the latitude/longitude check. The rename gives these steps new names. Loading becomes refreshGifts, and it probably no longer needs a context, because getGiftService(activity) already receives one. The session lookup becomes getMyBranchId. Saving becomes updateUserPreferredBranch, which also says more plainly that this updates the user's preferred branch.

I keep the order exactly as it is and change only the calls, so behaviour stays the same. Other callers, such as the splash and search code, are moving to the renamed methods too, and any remaining callers still need a look. A test should check that tapping continue refreshes the catalog and passes the session's branch id to the gift service before the branch-coordinate logic runs.